When a service action's state is saved again, every stored action state is wiped from the table, not just the old entry for that action. Other actions then lose their recorded state. Saving a state should replace only that action's own earlier entry, or its entry for the same extra value.

Right now, when getActionState reports that mServiceAction already has a state other than NONE, the code calls sdb.delete on ServiceActionDBInfo.DB_TABLE with a null where clause. Inside the transaction, that empties the whole table before the new row goes in. Every other action's row is thrown away only because this action had an earlier row. The comment above the call admits this. The fix is to give the delete a where clause. It should match ACTION_NAME against mServiceAction.getValue() as a string, and also ACTION_EXTRA against mExtraCol when that is set.

The TextUtils.isEmpty(mExtraCol) check matters. With no extra, I delete every row for the action name. With an extra, I delete only the row for that name and extra, so entries for other extras under the same action stay. Whether getActionState uses the same name-and-extra filtering still needs a look. If it doesn't, the existence check and the delete could disagree. A test should store states for two actions, and for one action with two extras. It should then re-save one of them and check that only that row changed and the others are still there.